Each exercise-category screen (general, band, bands, bosu, kettlebell and others) drives its two-column grid through its own adapter class with its own click-listener interface, even though every screen shows exercises the same way and handles a tap the same way. These copies must be kept in step by hand, and the fragments also get their context through a helper named F() whose purpose is unclear. I want all of these grids to share one adapter and one click contract, and the fragments to use the standard Fragment context, so a fix or layout change applies everywhere at once.

GeneralExerciseFragment implements GeneralExerciseAdapter.GeneralClickListener and builds a GeneralExerciseAdapter over a fresh exercises list in onCreateView. It registers itself with setClickListener, sets a two-column GridLayoutManager, and fills the list after setAdapter without a change notification. That works only because the adapter keeps the same list instance. A tap writes the chosen exercise into the "spWords" preferences, commits synchronously, then starts WordActivity. Context comes from F() in four places. Its meaning is unclear, and nothing here depends on it being anything other than the fragment's context.

I'm moving this fragment onto the shared app.adapter.WordAdapter. It becomes a WordAdapter.OnItemClickListener and registers with setOnItemClickListener, the same move I'm making in BandExercisesFragment, BandsFragment, BosuFragment, KettlebellFragment and the rest. I'm not keeping per-screen subclasses or thin wrappers, because the screens don't differ in display or click handling, and wrappers would keep the duplication alive. F() becomes getContext() for the preferences, the adapter, the layout manager and the Intent. Where a fragment starts the activity through the unclear U1(...), that becomes startActivity. getContext() is nullable, but onCreateView and item clicks only happen while the fragment is attached, so I'm not adding a null guard.

WordAdapter has to hold the passed list by reference and not copy it. Otherwise the items added after setAdapter never appear. I still need to check that this fragment's onItemClick signature matches OnItemClickListener, and that the position it receives indexes exercises the same way as before. Some sibling fragments also need their import moved from models.Exercise to model.Exercise. A test should check that the grid shows every entry from a single onCreateView pass with two columns, and that a tap commits the "spWords" fields before WordActivity is launched.